The underline attributes on BackgroundEditText don't take effect from XML. The hint underline color and the underline width both end up reading the plain underline color value, so a custom hint color or width is ignored or wrong. Each attribute should control its own property.

While reading attributes, BackgroundEditText checks for and reads BackgroundTextView_seUnderlineColor when it sets underlineColorHint. As a result, the hint underline copies the normal underline color whenever that is set, and a separately specified hint color is never used. underlineWidth is worse: it calls getFloat on the same color index, so it reads a color integer as a width, or falls back to the default when the attribute is missing. This looks like a copy-paste slip. I'll point the hint branch at BackgroundTextView_seUnderlineColorHint and the width at BackgroundTextView_seUnderlineWidth. I'll convert the fallback DimensionUtils.dpToPx(1) with toFloat() so it fits getFloat's float default parameter.

I still need to confirm the styleable declares seUnderlineColorHint and seUnderlineWidth, and whether the width attribute is a float or a dimension. If it's a dimension, getDimension would be the better call. A test should inflate the view with a distinct color, hint color, and width, then assert that each property keeps its own value. It should also check the defaults when the attributes are omitted.